Searching the dream dictionary is broken. Both query paths in DreamQueryTask ask for some result columns by an empty name instead of their real names. That is the id in both paths, and the English and Myanmar-digit serial numbers in the second path. As a result, the dream items come back with wrong or missing ids and serial numbers, and the entry screen cannot show the right number or open the right dream. Each field should be read from its proper column, so search results carry correct ids and serial numbers.

Right now DreamQueryTask binds the search term and then finds each result column with StatementUtil.columnIndex. In both branches the id lookup passes an empty string. In the second branch the srEn and srKo lookups also pass empty strings. An empty name cannot match any real column, so _item.id, srEn and srKo end up read from whatever index that lookup yields, or fail outright. The other columns, code, description_uni, description_zawgyi and alias, already use proper names, so the fix is just to name the missing ones: "id", "sr_en" and "sr".

The serial number also has to land in the field that consumers read. DreamIntentLauncher now sends dreamData.sr under the "sr" extra and dreamData.srEn under "sr_en". DreamRoundFragment picks one of those after the saved language. So the Myanmar-digit value is written to _item.sr, not srKo. I keep the local variable columnindex_srKo, since only the column name and the target field matter. DreamData probably needs its field set brought in line with sr, srEn and id. That, and any other reader of srKo, still needs a look. QueryCallable reuses DreamQueryTask with "%" to load the whole dictionary, so this fix also covers the full listing.

One edge case is that sr and sr_en may be NULL for some rows. The isNull guards already map those to null. A test should run both branches against a small dream_dictionary table. It should check that id, sr, srEn, code and the descriptions on each DreamData match the row's actual column values, including a row with NULL serial numbers.